Picking a picture from the gallery in the guide editor asks for camera permission, which makes no sense to users and blocks them if they refuse it. Taking a photo with the camera also fails, because the file-sharing authority the screen uses does not match the one the app provides. The crop step should also get temporary read/write access to the image Uri on Android 6.0 and later, not only 7.0 and later. Gallery picking should work without camera permission, camera capture should work again, and cropping should behave the same on 6.0 as on newer versions.

Right now the gallery method in EditGuideActivity does something odd on API 23 and up. Before it builds the ACTION_PICK intent, it checks Manifest.permission.CAMERA. If that permission is missing, it calls requestPermissions with request code 456 and returns. Picking an existing image never touches the camera, so users get an unrelated permission prompt, and if they deny it they can't choose a photo at all. The else branch for older versions already builds a plain ACTION_PICK intent. I want both branches to do exactly that. The split stays in place, but the M branch becomes unconditional.

The camera path has its own bug. Both the direct capture code and the request-code-234 branch of onRequestPermissionsResult call FileProvider.getUriForFile with the package name plus ".file.provider". If that authority doesn't match the provider declared in the manifest, getUriForFile throws, and capture fails even after the camera permission is granted. I'm switching both call sites to package name plus ".fileprovider". I still need to confirm that the manifest's provider authority really is that value. Any other call sites or resource files that use the old string also need a look, since a mismatch would break capture in a new way.

In the crop method, the intent adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION only when SDK_INT is at least 24. I'm lowering that threshold to 23 so Android 6.0 devices also grant Uri access to the crop activity, and I'm updating the adjacent comment to match. Adding these flags where the Uri is a plain file Uri should be harmless, so the wider range is low risk.

Once the gallery path no longer requests permission, the 456 branch in onRequestPermissionsResult probably becomes unreachable. It needs checking, and it could be removed later, but leaving it does no harm. Tests should confirm several things on API 23 and up. Choosing the gallery without camera permission should launch ACTION_PICK with no permission request. Camera capture should return a content Uri built with the ".fileprovider" authority, both immediately and after granting permission through code 234. The crop intent should carry both grant flags on API 23 and on 24 and above.